The verification-code screen keeps its code input field in a member called `phone`, even though that field holds the SMS verification code the user types in, not a phone number. The name misleads anyone who reads or edits the screen. It invites mistakes such as treating the field as a phone number, or mixing it up with the phone input on the earlier screen. The field should have a name that says it holds the verification code. Behaviour on screen must not change.

In `InputVerificationCode`, the EditText bound to `R.id.inputEditText` is stored in a field named `phone`. It is read in two methods. `listenEdit` attaches a TextWatcher that recolors `codeLine` to an orange or grey hex value depending on whether the text is empty. `nextOperation` first shows "验证码不能为空" when the input is empty, then compares the text against `code` and shows "验证码不正确，请重新输入" on a mismatch. Every one of those uses is about the verification code, so the name `phone` is simply wrong. It probably came from copying the phone-entry screen's layout and code.

I'll rename the field to `codeEdit`. That fits beside the existing `codeLine` and `codeBtn` and says what the widget is. I'm not touching the layout ID `inputEditText`. Other screens probably share that layout, and renaming the ID would spread the change for no gain. A pure identifier rename inside one class is the smallest fix that removes the confusion.

The field is private, so nothing outside this class can reference it, and no other files need edits. I need to catch every use so it still compiles: the declaration, the `findViewById` assignment in `initView`, the listener registration, the `afterTextChanged` check, and both checks in `nextOperation`. Behaviour stays identical. The empty check, the equality comparison with `code`, the toast texts and the line colors are all unchanged. A test, if any, only needs to confirm that an empty input, a wrong code and the correct code still produce the same toasts and next step.